The request helper in the base repository now takes its endpoint name and payload under clearer parameter names. Manage-device calls still use the old labels, so they no longer compile. Update them so listing devices and disconnecting one or all devices work again.

ManageDeviceRepository makes three initRequest calls, for getAllDevices, disconnectDevice and disconnectAllDevice. Each passes aRequestId, the endpoint string and the JSON body as named arguments, then the response class and an empty string positionally. The base initRequest signature is changing: the endpoint name becomes aRequestKey and the body becomes aRequestBody. Kotlin matches named arguments by parameter name, so every caller still using aEndPoint and aCallBody breaks at compile time. The fix is a mechanical rename at the call sites.

I keep the named style and don't switch to purely positional arguments. The names document which string is the key and which is the payload, and they guard against swapping two String parameters. In disconnectDevice the argument is now written aRequestBody = aRequestBody, which reads oddly but is valid and behaves the same. The endpoint strings, the "{}" bodies, the response classes and the trailing "" all stay as they are. Other repositories that call initRequest probably need the same rename, which I still need to check. A test should confirm each call still sends the same key and body.